The photo viewer treats the day headers in the Photos and Videos lists as if they were pages. Swiping goes through blank header pages, the slideshow starts on the wrong page, and a cell below a second day's header opens the wrong file. The viewer should page only through the files, in list order, and open on the file that was tapped. Renaming, deleting or hiding a file, whether from the viewer or from an album screen, should leave the Photos and Videos lists and the album correct: each file listed once under its new name, and each day's header kept only while that day still has a file.

Today SlideShowActivity.fileDetailInfoList is the same object as PhotoAdapter.PhotoList, and the existing rename test even pins this with assertSame. That list mixes day headers (view type 2) with file entries. The grid's adapter position is handed straight to the pager as its page index. With one day of photos this happens to work: clicking position 1 lands on pager item 1, and page 0 is the header. Once there is a second day, the pages and the files no longer line up. Swiping reaches header pages, the page count includes the headers, and the slideshow timer starts on item 1 with a header sitting at item 0.

The cause is that the viewer uses the grid's list as its list of pages. One fix would be to keep sharing the list and make the pager skip header pages. That leaves every page index, the delete count and the slideshow's "last page" check exposed to headers. I would rather give the viewer its own list of the files only, in the same order, and turn the clicked adapter position into that file's index among the files. Clicking old.png at position 2 of [header, new, old, header, before] should then open item 1 of three pages. Clicking early.mp4 at position 3 of the videos should open item 1 of two, with the Videos list on its own and no photos mixed in.

Once the lists are separate, sharing no longer keeps the Photos page in step with renames. Instead, the rename has to update the rescanned data, and a rescan after the rename must list the new name exactly once, as a file. It must not keep the old path or leave the renamed file listed twice. This should hold both in PhotoAdapter.PhotoList and in AlbumAdapter.FiledetailArray for the album. Renaming from the album screen (InnerPhotoAlubActivity opening the viewer) needs the same result, so the Photos page follows that path too. I'll still need to check how the album screen builds the list it hands to the viewer.

Delete and hide need the same care about headers. When the viewer deletes the only file of a day, the page count drops and the Photos list must drop both that file's cell and its now-empty header. When a deleted file is the first of its day and other files remain, the header has to stay. Hiding several files from an album grid must remove their cells and not a neighbouring header. The Videos list should end up as just [header, cv.mp4] when only one video is left. When a selection empties an album, the album should go as well.

Edge cases I want covered: a file that is the first of its day, the last file of a day, the last file overall (the viewer finishes), and a day that has only videos. Another is the slideshow's final page, which should be shown once and then stop. I also need to be sure the header view type is filtered wherever code counts or indexes files.

The tests should pin the viewer's file list by path, the pager count, and the starting item for clicks below a second header, for both photos and videos. They should also pin the path that the play button hands to the player. For rename, they should check that after runServices the Photos and album lists each hold only the new path, from both entry points. DeleteTest, VaultTest and SlideShowTest need matching updates to their positions and expected counts.